The deeplink and push-token tasks still reach into the identity store and session state through the old accessors (getInstall, getProfile, getResponse, getStartTimeMillis and similar). Those no longer match the reworked store API, so the tasks need to be brought in line so the tracker builds and keeps behaving the same.

In the instant-app deeplink task, the timing check reads the saved instant-app deeplink from getInstall(), the session start from getStartTimeMillis(), and the install-deeplink wait from init().getResponse().getInstantApps(). The store has been reorganised: persisted install data now comes from getDeviceStore(), the init response from getSessionInfo(), and the session start from getStartTime(). I move these calls to the new accessors and keep the logic as it is. An already-stored deeplink still means immediate readiness, and otherwise the deadline is still the session start plus the configured wait.

The same rename has to run through the standard and deferred deeplink tasks and the push-token task. That covers getProfile, isConsentRestricted, getClickQueue, engagement() and getTaskManager, plus removing the RetryPolicy imports. A test should confirm that a stored deeplink gives immediate timing and that the deadline is still computed from session start.